Three kinds of block the server already sends in the news feeds do not show up properly in the app: a row of services (服务), a ranking card (榜单) and departments' publications (部门发布). Each arrives as one news item whose own entries are in its data list. The converter does not recognise these IsAtlas values, so the blocks are not drawn as they should be. Each block should appear with its title and its entries, in server order. Tapping the block or any entry should open that entry, so these sections are usable in the home lists.

NewsListConverterUtil picks a view model by News_list.IsAtlas. It handles topics, video groups (the "精选" block), editors' recommendations (7) and topics of discussion (20). Any other value hits `else -> null`. After that comes the vote check, so the item probably ends up drawn as an ordinary news item, or not at all. The server uses 8 for a row of services, 9 for a ranking card and 12 for departments' publications. Each is a container whose entries sit in News_list.data, so treating it as a single article loses every entry. I add constants for those three values next to the existing ATLAS_ ones, give them one KDoc line like their neighbours, and add three branches to the `when`.

The new composables each read a dedicated model. ServiceComposableModel holds a title and a list of ServiceItem entries, each built from a non-null title, an optional icon and a router. ListcardViewModel holds a title and ListcardItemViewModel rows, each with a title, a pic and a router. GovDeptPublishViewModel holds a title and a list of BaseViewModel. Each branch fills the block's own router from getRouter(news), and the services and ranking-card branches fill each entry's router from getRouter on that entry. For services, a missing title becomes an empty string, because ServiceItem takes a non-null String.

For departments' publications I could build a small entry type, as I do for the ranking card. Instead I convert each entry with toNewsNormalViewModel(it, columnId). The pager composable only reads `news.router`, for its title and its click action, so the normal news model already carries what it needs, along with whatever else the normal path sets. The ranking card does need its own lightweight row type, because its composable reads title and pic directly and ranks rows by their index. That is why `data` has to keep the server's order, which `map` does.

The `when` branches run before the vote check, the same as the existing branches. If `data` is empty, the services row and the ranking card just draw no entries. The departments' pager would show a "1/0" counter with no pages, which may be worth a guard later. I also need to check whether `news.data` can be null on this type. The existing video and editor branches read it too, so it is probably non-null, but I should confirm. The class KDoc gains a sentence naming the three new mappings. The composables register themselves through AutoService, so nothing else in this file has to change.

A test should feed the converter a News_list with IsAtlas 8, 9 and 12 and a few entries in `data`. It should then check three things. The result has the right type. The block's title carries over and its entry count matches `data`. Each entry carries a non-null router and keeps the original order. For 8, an entry with a null title should come out as an empty string. For 12, each entry should be the same model that toNewsNormalViewModel produces. An unrecognised IsAtlas should still give null from the `when`, and an item with a vote should still go to toVoteViewModel.